StartScreen has a public static helper that takes a StartScreen only to hand back its own preferences field. The activity only calls it on itself, so it is an odd indirection. The start button's click handler should use the preferences field directly, and the helper should go.

Right now StartScreen exposes a public static getSharedPrefs(StartScreen) that returns the passed instance's preferences field. Inside this file, the only use is the start button's onClick, which calls StartScreen.getSharedPrefs(StartScreen.this) to write first_launch as false. Because preferences is already a public instance field, the anonymous listener can reach it directly through the enclosing instance. The static wrapper adds a layer and no behaviour, so I'll replace that call with preferences.edit() and delete the method. Making it an instance getter would keep the same indirection for no benefit.

The method is public, so before deleting it I still need to search the project for callers in other classes. Behaviour stays the same. The write still uses apply(), and the existing comment about the asynchronous write landing after MainActivity starts remains accurate. A test only needs to check that pressing start sets first_launch to false and launches MainActivity.